In the live banned-list presenter, loading the muted list and a user's VIP info applies the IO-to-main scheduling through a call named `q0`. That name is unclear and probably isn't the RxJava operator we mean. The requests should use the standard operator so the code is readable and consistent with the other presenters.

Right now `loadBannedList` and `loadVipInfo` take the Single returned by `liveMutedList` and `getVipMainInfo`. They pass `RxSchedulers.singleIoToMain()` to `q0` and then subscribe a `BaseObserver`. The intent is clearly to apply a transformer, and RxJava's name for that is `compose`. The `q0` spelling hides what happens and probably doesn't resolve against the RxJava we build with.

I'll switch both calls to `compose`. The live goods, manage-goods and add-goods presenters, and others, get the same change. I won't inline `subscribeOn`/`observeOn`, because the shared transformer keeps the threading policy in one place. The observers and their `onRequestFinished` handling stay as they are. One thing still needs a look: that `singleIoToMain()` really returns a Single transformer that fits these types. A test should show both loads still deliver their results and finish callbacks on the main thread.